The generic HTTP helpers in the ApiServices interface (httpGET and httpPOST) fail as soon as Retrofit parses them. Their return type includes a type variable, which Retrofit rejects. The httpGET overload that takes a RequestBody is also declared as a GET with a body, which Retrofit and OkHttp refuse. Any screen that uses these helpers, such as the app update check, cannot send its request. These helpers should work, and a request with a body should still reach the server.

Every generic helper in ApiServices is declared as `suspend fun <T> ...: Response<BaseDataBean<T>>`. Retrofit cannot resolve a type variable in a service method's return type because of erasure. It rejects such methods when it builds the method handler, so none of these helpers is usable. The httpGET overload that takes `@Body bean: RequestBody` has a second problem. It is annotated `@GET`, and Retrofit refuses a body on a non-body HTTP method. OkHttp would refuse it too even if Retrofit allowed it.

My fix drops the type parameter and declares the return as `Response<BaseDataBean<Any>>`. That gives Retrofit a concrete type it can hand to the converter. The cost is that `data` probably arrives as a generic structure, such as a map or list from the JSON converter, and not as the caller's class. Callers have to convert it themselves. sendHttpWithMethod already receives a class token (for example `AppVersionInfo::class.java`), so that is the natural place to do the conversion. I still need to check how it handles `data` today. Keeping a generic signature with a reified inline wrapper is not an option, because Retrofit interface methods cannot be inline.

For the body overload I switch to `@POST` and keep the name httpGET, so existing call sites keep compiling. I add a comment explaining that a GET cannot carry a body. The QueryMap overload and the plain GET stay as GETs. Any call site that passes explicit type arguments such as `httpGET<Foo>(...)` will stop compiling, so those need a sweep. A test should confirm that the service builds without throwing, that the body variant sends a POST with the serialized body, and that a typical reply's `data` converts to the expected class.